When a host has both a connected session and a disconnected one, the host row shows the connected-state progress and status as if everything were fine. The row should treat that mixed case as not fully connected. Whenever a host displays as active, its "Active" status text should actually be visible.

Right now the branch in HostViewHolder that handles a connected host is chosen only on connectedSessionExists. A host that also has disconnected sessions falls into that branch. There the round-rect progress is switched out of indeterminate mode when visible, and after that if/else chain the host is styled as fully active. So a partly broken host looks healthy. I'll narrow the condition to connectedSessionExists && !disconnectedSessionsExists. The mixed case then skips this branch and falls through to whatever later branch handles disconnected sessions, which I still need to check, rather than adding a separate mixed-state branch.

In the active styling I set the status text to R.string.active. Another path may have hidden statusText earlier, and a recycled holder can keep that visibility. So I'll also set binding.statusText to VISIBLE there. Tests should bind a host with both connected and disconnected sessions and assert it doesn't render as active. They should also rebind a holder that had hidden status text and check that "Active" shows.